The activity screens are full of explicit casts on every findViewById result, such as casting to TextView, Button, ImageView or Toolbar. The ViewGroup cast on the content view passed to General.setAllTextView also needs a throwaway local or an import just to hold it. Since findViewById is generic in the AndroidX and current SDK level we build against, these casts are redundant noise that lint flags and that clutter every screen. Please tidy the activities so view lookups read cleanly without the unneeded casts and imports, with no change in behaviour.

Right now ActivateActivity's onCreate fetches the decor view's android.R.id.content, casts it to ViewGroup, stores it in a local named ParentView, and hands that to General.setAllTextView. Later it casts the toolbar lookup to Toolbar for setSupportActionBar. InitViews casts each lookup to TextView, Button or ImageView. The same pattern appears in OnlyLoginActivity, DeleteUserActivity and StatsActivity. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment or parameter, so every one of these casts is redundant.

My plan is to drop the casts and let inference do the work. That lets the ParentView local in ActivateActivity and the vg local in StatsActivity go, with the lookup passed straight into setAllTextView. The ViewGroup and Toolbar imports in ActivateActivity then become unused, so I remove them. I could keep the locals for readability, but they exist only to hold a cast, and inlining matches what OnlyLoginActivity and DeleteUserActivity already do. For setSupportActionBar, inference should pick Toolbar from the parameter type. Where an activity still declares a Toolbar local, as OnlyLoginActivity, DeleteUserActivity and StatsActivity do, that import has to stay.

Behaviour should be the same. A cast that used to throw ClassCastException on a type mismatch now becomes an implicit checked cast at the same point, so a wrong layout fails the same way. Null results, for example a layout missing the toolbar, still reach setSupportActionBar unchanged. I need to confirm that setAllTextView's parameter type is ViewGroup or otherwise lets inference resolve, and that the other activities not yet covered still compile. While in DeleteUserActivity I'll also rename the Intent local from activity to intent, since the old name misled.

No new logic comes in, so the main check is a clean compile with no unused-import warnings. After that, a quick smoke run should open the activation screen, the login screen, the delete-user screen and the stats screen. On each one, fonts applied by setAllTextView should still show, the toolbar should bind, and the radio group in stats should still switch periods.